When a new week starts, only the category whose week score happens to be read first gets reset. The stored week number is shared by every category, so once it is updated, the other categories keep last week's points for the whole week. The global week score and the ranking row then show stale totals. The same applies to the temporary week scores. Separately, resetting the stats clears totals, games and question counts but not week scores. Every category should start each week at zero, and a reset should clear week scores too.

Right now getWeekScore(categoryId) compares the shared user_prefs_user_score_week_number against the current French-locale WEEK_OF_YEAR. On a mismatch it stores the new week and zeroes the week and temp week score of the requested category only. Every later call in that week sees a matching week number, so no other category is ever cleared, and because setWeekScore rebuilds the global week score from the categories, the stale ones leak into the global total. getTempWeekScore has the same flaw with its own week key, guarded by currentWeek != -1. I could give each category its own stored week number instead. But the key is already global, and the comment admits it, so the smallest consistent fix is to clear every id in categoryIds whenever the shared number rolls over, in both getters. Calling setWeekScore once per category rebuilds the global score several times, which is cheap. The first read still uses the current week as its default, so it resets nothing.

The stats-reset loop over categoryIds also needs setWeekScore(0, categoryId), or a reset leaves week points behind. A test should record week scores in two categories, then push both stored week numbers back by one. Reading the temp score of a different category should then return 0 for that category and for one of the seeded ones. After adding a fresh score, the global week score and the local player's ranking row should show only this week's points.